The recommendation list crashes in two situations. If the user picks an industry, size, area or other filter before the first page of results has loaded (slow network, or the first request failed), the app crashes instead of restarting the search with the new filter. It also crashes when a search response arrives after the user has already moved away from the recommendation screen. In both cases the filter should apply cleanly, or the late answer should be handled without a crash, and results from different filters must still never mix in the list.

Right now the list adapter is created lazily, in the success branch of the response handler, and only when `recommendListAdapter == null`. Every filter handler (the sort option, industry, size, the area confirm and the "地点不限" row) resets `page_index` to 1 and then calls `recommendListAdapter.recommendExhibitionList.clear()`. The existing comment admits these handlers assume one load has already succeeded. Until then the adapter is null, so touching a filter early dereferences null. The response handler also calls `this.getActivity()` to build the adapter and to show the "暂无查询结果！" toast. If the fragment has been replaced or detached by the time the answer comes back, `getActivity()` probably returns null, and the adapter or `ToastUtil.show` fails.

For the filter handlers I could guard each call with a null check, but that repeats the same condition in five places. The adapter is built around the fragment's own `recommendExhibitionList`, so clearing that list directly does the same thing whether or not the adapter exists yet. I still need to confirm that `RecommendListAdapter` keeps the list it is given rather than copying it. If it copies, clearing the fragment's list would leave stale rows in the adapter and filters would mix results.

For the late response, I keep a reference to the activity when `onActivityCreated` runs and use that field in place of `getActivity()` when creating the adapter and showing the empty-result toast. This means declaring and assigning that field elsewhere in the fragment. Other `getActivity()` calls in the response path, such as in the error branches, probably need the same treatment, and I should check them. Holding the activity briefly after detach is acceptable because the request finishes shortly anyway.

Edge cases: a filter change before any response should clear an empty list and trigger `loadDate()` with page 1. The first successful response afterward then creates the adapter over the already-cleared list. An empty page 1 still clears the list and shows the toast. Tests should cover three things. Choosing each filter before the first load completes must not crash and must request page 1. A response delivered after the fragment is detached must not crash. Switching filters after data has loaded must leave only the new filter's rows.